Two job wizard tests in MainActivityTest each end with the same three-step sequence: the wizard returns to the home screen, the home screen opens the loading screen, and the test waits up to ten seconds for the loading screen to finish once the box has the job. The copies can drift apart and hide what the tests check. I want this "job has loaded" step written once, so every job wizard test reaches the work screen the same way.

Right now, two tests run the same steps after their last TapButtonBar on the wizard. Each calls Returned(wizard), then Opened(LoadingJobActivity.class), then asserts that BoxHost.IdleUntil sees the loading activity finishing within 10000 ms. The first test, the one that ends on the farm field and width guide, keeps the loading activity in a local variable. The VRT test does the same but uses it only in the wait. The first test's later assertions use the static Globals, Frame and Text, not that local, so keeping it is probably just habit. Still, it costs nothing to hand it back.

I'll add a private helper, Loaded(Activity wizard), next to Opened and Returned, with a short comment in the same style. It runs the three steps and returns the loading activity, so the assertion and timeout stay exactly as they are. I considered folding the wait into Opened, but Opened is a general "this screen was launched" check that other screens probably use too. Waiting for the activity to finish only makes sense for LoadingJobActivity. Both tests then make one call, and the first can keep its local if it wants. No other code changes. This is a test refactor, so the check is that both tests still pass, with the same assertions afterward: the work mode, frame order and text prefixes, and the count of 16 VRT cells.